Reminder-bearing kanban cards currently show up in the home screen's window of upcoming cards even when their board is a template or has been archived. Those boards are not ones the user is working on, so their reminders only clutter the list. Cards whose board is a template or archived should be left out, and cards on ordinary active boards should keep appearing as before.

`loadKanbanCards` selects open cards (Status = 0) with KanbanId > 0. A card qualifies when its own RemindTime lies in the [startDate, endDate] window, or when it has checklist items (ListCount > 0) that are themselves in that window. The inline comment says plainly that nothing checks KbKanbans. So the board's state never enters the query, and cards from template or archived boards qualify like any other. The fix is to join against the board row itself. A correlated EXISTS on KbKanbans, matching KbCards.KanbanId to the board's Id and requiring TemplateType = 0 and Archived = 0, does this without changing the row shape or the ListId, Id ordering. It also avoids extra binds, so the statement still takes 4 arguments. I prefer this over filtering in Java after loading, because that would pull in rows only to throw them away.

One edge case: a card whose KanbanId points to a board row that no longer exists. It is now excluded, which seems right. The DAO interface's @Query text probably needs the same condition so the generated code stays consistent; that still needs a look. A test should seed one normal, one template and one archived board, each with an in-window reminder card, and expect only the normal board's card back.